The live-stream settings screen needs to show the stream router destinations: each endpoint's id, router name, name, and whether this device can use it. Today the endpoint manager reports destination updates through an untyped callback, and the destination type it builds is awkward to use outside the manager. The settings list therefore cannot easily subscribe to destination changes or turn a single endpoint into a row. It should be able to receive typed destination lists as they change and map one endpoint to a row without setting up a manager. The existing state rules must stay the same.

Today `EndPointManager` builds each row in `toDestination`. It takes the endpoint's `ApiStreamRouteEndpointStatus` and `isClaimedBySelf` and picks a state through an ordered `when`. Unspecified and Unassigned map to Unavailable. Unclaimed maps to Available. Inactive or Active that is not claimed by self maps to Unavailable. The remaining Inactive and Active cases map to Active, and anything else maps to Unavailable. It also reports changes through `destinationsListener`, which is an `ActionFunction?`. During a connect, the matching endpoint's row is overridden to Connecting and later to Inactive. The state enum is reached through the odd name `LiveStreamRouterDestination$State`, and the constructor argument is `status`.

The settings screen cannot use this cleanly. An untyped `ActionFunction` gives the listener nothing to work with, so every subscriber would have to cast. There is also no way to turn one `ApiStreamRouterEndpoint` into a row without an instance whose lateinit fields (`apiClient`, `networkStatus`) are meant to be wired first.

I am moving to a plain data class, `LiveStreamRouterDestination`, with `id`, `apiStreamRouteName`, `name` and `state`. It has a nested `State` enum and a `withState` that copies with the new state. Because it lives in the same package as the manager, the old import goes away. I am also retyping `destinationsListener` to `((List<LiveStreamRouterDestination>?) -> Unit)?`. The list stays nullable because the manager invokes it with `endpoints?.map { ... }`. The settings screen refers to this callback as `onDestinationsChanged`. I am adding that as a property that reads and writes the same backing listener instead of renaming. That way existing callers that set `destinationsListener` keep working, and the two names can never diverge.

For the single-endpoint mapping, I am adding a companion `toDestinationItem` that builds a throwaway `EndPointManager()` and delegates to `toDestination`. The alternative is to lift the `when` out into a top-level pure function. That is cleaner, but it moves the ordered branches that the comment warns about, and I want the rules to stay in one place untouched. Delegating is only sound while `toDestination` reads nothing from the manager. It uses only the endpoint today, and I am documenting that on the companion. The constructor also must not do real work. It probably does not, since the dependencies are lateinit, but the init path still needs a look. If `toDestination` ever touches `apiClient` or `networkStatus`, the companion will throw on an uninitialized lateinit.

Every `LiveStreamRouterDestination$State.X` becomes `LiveStreamRouterDestination.State.X`, and the constructor call uses `state =`. The branch order must remain exactly as it is. Whatever previously defined the old type and assigned an `ActionFunction` to the listener probably has to follow, so I will search for other users. The settings view code also needs to subscribe through the new name.

Tests should pin the full mapping table, especially that Inactive and Active endpoints claimed by another device come out Unavailable while this device's own come out Active. They should check that the Connecting and Inactive overrides apply only to the row whose id matches, with the others passing through `toDestination` unchanged. They should confirm that setting either `onDestinationsChanged` or `destinationsListener` is visible through the other. Finally, `toDestinationItem` should give the same result as an instance's `toDestination` without any dependencies wired.